The test helper for starting the host can only run a command in the default way, with no way to choose which client it runs as. The registry setups need to run as the System client (0), so tests need to start a command as a given client and fail loudly if it does not succeed.

The existing helpers in HostStart run a host command and throw an AssertionError carrying the arguments and the Result when the exit code is not zero. What client they run as probably comes from how the host is started, and a per-call choice is not available. The registry tests need to run the DigitalOcean and DockerHub setup classes as client 0, because the AD_AppSupport rows they check are looked up with AD_Client_ID=0.

I'll add okAsClient(clientId, args). It starts a separate JVM from java.home with -Dclient set to the id, the current classpath, and org.compiere.Adempiere as the main class. It merges stderr into stdout, reads all of the output as UTF-8, waits for the exit code, and then applies the same non-zero check and message that ok uses. Starting a separate process keeps the client setting out of the test's own JVM. An InterruptedException or IOException gets wrapped in an AssertionError. A test should show that running a setup twice as client 0 still leaves exactly one support row for each class.